On the feedback detail screen, a ticket that support has already closed still shows the reply box and the image picker, so users can write follow-ups that go nowhere. A closed ticket should say plainly that it takes no more replies, and give the user a one-tap way to open the new-feedback form instead. At the same time, the screen has fallen out of step with the shared UI components, the image library and the screen host that wires it up, so it needs to build and run against them again.

Right now `FeedbackDetailScreen` always renders the `Composer` inside the "composer" item of the list, whatever state the ticket is in. The detail model exposes `isClosed`, but nothing reads it. So a closed ticket looks like it still accepts replies. The fix I want is inside that same item. When `detail.isClosed` is true, I render a `NoticeBar` in the muted style that says the ticket is closed and that new problems need a new feedback. Below it I put a full-width `AppButton` labelled "提交新反馈" that calls a new `onNewFeedback` callback, and then I return from the item before the composer. An open ticket keeps exactly the composer it has today.

I considered just disabling the composer, the way `sending` already disables the text area and the picker. A greyed-out box doesn't tell the user why it's locked or what to do next, though. The notice plus the redirect button does both. Navigation stays with the caller: `onNewFeedback` defaults to an empty lambda so existing call sites still compile, and the host passes a lambda that navigates to "feedbackNew".

The second part is the upload path. `onUploadShot` currently takes a uri and a mime string and returns nothing. The picker then goes through `MediaUploader.uploadResolved` and reads `fileUrl` off the result. The host now hands over `viewModel.readAttachment(context, it)`, so I'm changing the parameter to a suspend function from `Uri` to `String?`. The launcher calls it directly inside `scope.launch` and appends the returned URL. The existing guards stay as they are: the early return when there are already 3 pending images or an upload is in flight, the `take(3)` after the suspend point, and the "图片上传失败" message when the result is null. I still need to confirm that `readAttachment` really is suspend and returns the final URL, not something that needs resolving first.

The rest is bringing calls in line with the current component and library APIs. `AppNavBar` takes `onBackClick`. `StateChip` takes `text`, and the tone mapping goes through `toTone`. `AppButton` and `AppBlockButton` take `variant` instead of `style`. The lowercase `appTextArea` becomes `AppTextArea` with a `placeholder` instead of `label`. The image imports move to `coil.compose`. With that move, `MessageThumb` checks `AsyncImagePainter.State.Error` for its fallback to the icon plus "反馈截图". In `MediaImage` I'm dropping the `ImagePlaceholders` placeholder and error arguments and keeping model, description, modifier and content scale. Whether that image needs a visual fallback of its own is worth a second look. These renames match what the list and new-feedback screens are switching to, so the feature's screens stay consistent.

There are a few edge cases. `return@item` leaves only that item's lambda, so the header and the message items above it still render for a closed ticket. A user who has typed a draft and then refreshes into a closed state loses access to the composer, but the draft is only in memory and nothing gets sent. That is the behaviour I want. Any upload that started before the refresh still finishes into `pendingImages`, which is harmless.

Tests should pin down these behaviours. With a closed detail, the notice text and the "提交新反馈" button appear, the composer's "选择图片" does not, and tapping the button calls `onNewFeedback` once. With an open detail, the composer renders as before. An `onUploadShot` that returns null shows the failure message and adds nothing. Successive successful uploads never grow the pending list past 3.